The request callbacks are named inconsistently. CancelRegisterTask overrides onRequestStart, onRequestFinish and deliverResult, while sibling tasks such as UserBookHistoryDetailTask already override onResult. The list-loading hooks are still called refresh and loadMore. The adapter and list-loader contracts are moving to one shared vocabulary, and the cancel task has to follow them so it keeps compiling. Its behaviour must stay exactly as it is.

Today CancelRegisterTask extends RequestWelvilioCallBackAdapter. It overrides onRequestStart, which shows the progress dialog only if it is not already showing. It overrides onRequestFinish, which dismisses the dialog if it is showing. It overrides deliverResult, which sets result code 1002 with no extras on an empty Intent and finishes the activity. It implements refresh, which calls request.start(), and an empty loadMore. It also carries @Override on getStartPage and getPageSize, both of which return -1.

The adapter and the loader interface are being renamed to onStart, handleMessage, onResult, load and loadNext. I will rename the overrides here to match, because an old name that no longer matches a supertype method would fail under @Override. getStartPage and getPageSize probably leave the interface. I keep both methods and their -1 values in case something calls them directly, and drop only their @Override, which would otherwise fail to compile. Adding fresh methods alongside the old names is not an option, since the old ones would then override nothing. I also update the comments that mention deliverResult and refresh. I still need to check the call sites in the adapter base class and any other subclasses of RequestWelvilioCallBackAdapter. A test should pin down that nothing changes in behaviour: onStart shows the dialog only when it is hidden, handleMessage dismisses it, onResult sets result 1002 and finishes the activity, load calls request.start(), loadNext does nothing, and parse returns 1.